The image request manager subclasses the image library's request manager through short, unclear names: it extends `l`, takes `e_2`, `h` and `m` in its constructor, and overrides methods called `a`, `f` and `g`. That makes it hard to tell which library behaviour is overridden. It also keeps it out of step with the builder, the options class and the module wiring, which are moving to the library's real `com.bumptech.glide` API. I want this manager written against that same API, with the same behaviour as today. It should always hand out the app's typed request builders, and it should always store its options as the app's options type.

Today the manager extends `l` and adds thin overrides. Generic `a(Class)` routes to `asType`, and `a(String)` routes to `loadString`. `f()` and `g()` forward to `asBitmap` and `asDrawable`, which in turn call `super.f()` and `super.g()` and cast the result to `ImageRequestBuilder`. `asType` builds an `ImageRequestBuilder` from the superclass fields `a` and `b`, which a comment says are the library instance and the context. The options hook `a(e)` wraps any options that are not `ImageOptions` before passing them up.

The need is consistency. The builder, `ImageOptions` and the app module are all moving to `Glide`, `RequestManager`, `RequestBuilder`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The module wiring builds `ImageRequestManager` with exactly that constructor signature, so this class has to extend `RequestManager` and accept those types.

I could keep the separate bridge overrides and just rename them. With real names, though, `asBitmap` and `asDrawable` are themselves the superclass methods, so I make them direct `@Override`s with covariant return types. They call `super.asBitmap()` and `super.asDrawable()`, so nothing recurses. `as` stays an override that routes to `asType`, and `load(String)` routes to `loadString`, which calls `super.load`. The options hook becomes `setRequestOptions`, with the same `instanceof ImageOptions` check and wrapping through `new ImageOptions().applyOptions(options)`. `asType` passes `glide` and `context` instead of `a` and `b`. I still need to confirm those fields are visible to a subclass in the library version in use.

The casts in `asBitmap`, `asDrawable` and `loadString` only hold if every builder the superclass produces comes through `as`, and so through `asType`. That is probably how `RequestManager` builds them, but it needs a look. If some path builds a plain `RequestBuilder`, the cast fails at runtime. The wrapping in `setRequestOptions` also has to handle options that are already `ImageOptions`; those pass through untouched. The neighbouring files must change in step. `ImageRequestBuilder` needs the matching constructor and `apply` and `load` overrides. `ImageOptions` needs the new override names. The generated-style module needs to return this manager from its `build` method, since `ImageManager` casts the managers it gets back.

A test should check four things. First, `asBitmap()`, `asDrawable()`, `as(SomeClass)` and `load(String)` each return an `ImageRequestBuilder` without a `ClassCastException`. Second, none of those calls overflow the stack. Third, after setting a plain `RequestOptions`, the stored options are an `ImageOptions` that carries the original settings. Fourth, an `ImageOptions` passed in is kept as an `ImageOptions`.